SellelioItem throws a NullPointerException from equals and hashCode whenever its aired value is missing. Some items legitimately have no air date, and they currently can't be compared or put in hash-based collections without crashing. Comparing or hashing such items should work normally. Two items that both lack an air date, and match on everything else, should count as equal.

Right now equals calls this.aired.equals(other.aired), and hashCode calls this.aired.hashCode(). The comment in equals says key, aired and category must all be non-null, with still as the only nullable field. In practice aired can be null for some items, and then both methods throw. The fix is to make aired null-tolerant in the same way still, title, showKey and showName already are. In equals that means comparing it through Equality.areEqual. In hashCode it means contributing 0 when aired is null, just as still does inline. I'll leave key and category as direct calls, because the reported problem only concerns aired, and I'll update the comment so it names aired and still as the nullable fields.

The hash for a non-null aired must stay exactly what it is today. The multiplier-31 chain and its order remain unchanged, so existing hashes don't move. Tests should check four things. Two items with null aired and otherwise equal fields are equal and share a hash code. An item with null aired is not equal to one with a date. Both methods run without throwing. Items with a non-null aired hash the same as before. It is probably also worth checking whether the constructor or other callers assume aired is non-null.